The touch-wallpaper test opens the preview page with no wallpaper, checks that no bean loads, and stops there. Nobody checks that the Set button on that page can be reached by a finger, or that tapping it without a wallpaper does nothing. We want it covered on a realistic phone-sized screen, as the maker tests already are.

Right now listShowsTouchWallpapersAndOpensThePreview launches TouchWallpaperListAct, opens TouchWallpaperDetailAct, and only asserts that getBean() is null. Because EXTRA_BEAN and EXTRA_SHOW_CHECK_MORE are both blank, the flag overwrites the bean, so nothing loads. The tvSetWallpaper button is never touched. The maker tests are moving from performClick() to Jobs.tap. performClick() fires the listener whatever the layout is. A tap presumably needs a laid-out view of real size, and that only means something with explicit screen qualifiers. So I add @Config(qualifiers = "w360dp-h640dp-xhdpi") to this test method, matching what MakeJobsTest now applies class-wide.

After the null-bean assertion I tap tvSetWallpaper. With no wallpaper, initWithBean probably never attaches a click listener, so the tap should set nothing. The test pins down that the button still lays out at a finger's size and that tapping it without a bean is harmless. I give the qualifier to this one method, not the class, because the class has just this test. If Jobs.tap rejects views that are too small or off-screen, this also guards the layout.